Some screens tint their labels by hand, and others use the app's default text colour, which looks wrong once the theme changes. There is no shared way to give a text view the theme's secondary text colour. Labels should follow the current theme, light or dark, without per-screen colour code.

This file holds small Kotlin extension helpers. They include view and EditText utilities built on doAfterTextChanged and ContextCompat with a @ColorRes colour, plus String.toEnglishDigits. Nothing here reads a colour from the theme. A caller that wants secondary-coloured text either hard-codes a colour resource or leaves the default. I am adding an extension on TextView that resolves android.R.attr.textColorSecondary through obtainStyledAttributes on the given context, so it reads the context's theme rather than a fixed resource. It applies the result as a ColorStateList, so the pressed and disabled states are kept, and it recycles the TypedArray afterwards.

I take the context as a parameter rather than using the view's own context, so a caller can pass a themed wrapper. If the attribute does not resolve, getColorStateList returns null and the text colour is left unchanged. A test should check that a themed context gives the view that theme's secondary colour, and that a missing attribute leaves the colour as it was. The call sites that now set this colour by hand still need a look, so they can use the new helper.